The ad-result callback is a nested type, and its one method goes by different names depending on the implementer: onRewardResult in one unlock callback, onAdResult in another. Ad code should report results through one shared callback type with a single method name, so every unlock listener plugs in the same way.

RewardUnlockCallback implements m70.a_2 plus the nested Callbacks.AdCallback, and its result method is onRewardResult. ImageUnlockListener implements the same nested interface, but its method is onAdResult. Two names for what should be one contract is the problem. I am making AdCallback a top-level interface in the ads package with a single onResult(int code, String message). This class then imports ads.AdCallback, implements it, and renames its method to onResult. The body stays the same: it still casts listener and imageView to UnlockClickListener and ImageView before any check, so wrong field types still throw ClassCastException there. The class comment has to name onResult as well.

Keeping the nested type and only aligning the method names would also work. A top-level interface is simpler, though, because AdConfigParser already refers to the type by the bare name AdCallback. Every remaining reference to Callbacks.AdCallback, onRewardResult or onAdResult still needs a look, including whatever code calls this callback. A test should check that calling onResult on this class drives the same unlock behaviour that onRewardResult did before.